The message factory has misleading names. The builder for the "changefinalhole" message is called as if it changed a final ball. Several builders name their element variable "chat" even when it is a ping or an error. Rename these so the code reads truthfully, without changing what any message contains.

In MessageFactory, the method that builds the "changefinalhole" element with a holeIndex child is named createMessageChangeFinalBall. Its callers all deal with holes: MultiPlayerGame.setFinalHole and the match test that waits on currentFinalHoleIndex. I'll rename it to createMessageChangeFinalHole. While I'm in the file, createGameErrorMessage keeps its "error" element in a variable called chat, so I'll call it error. createPingMessage gets the same treatment by simply returning the new "ping" element directly. None of this changes the XML, so peers on the wire see no difference.

Because this is a rename of a public static method, every call site has to move with it. That includes MultiPlayerGame and MatchTest, and I still need to search the project for any other callers. I'll also fix the showFullScreenAdd typo in MultiPlayerGame at the same time, which means checking where that method is defined. Existing tests should pin the behaviour down: the final-hole flow in MatchTest must still reach currentFinalHoleIndex == 3.